When a player types a malformed /weather command, such as "/weather clear abc", the acid rain's sky override appears to be paused even though the command fails and the weather does not change. Only a /weather command that actually succeeds should pause the override. Otherwise a typo leaves the environment event in a wrong state.

The acid rain test already checks that a player's "/weather clear 1000" pauses the forced sky, which EnvironmentManager.hasManualWeatherOverride(level) reports. Whatever detects the /weather command probably reacts as soon as the command text starts with "weather", before Brigadier has parsed or run it. A command that fails to parse, such as "/weather clear abc", would still mark the manual override even though vanilla weather never changed. The fix belongs in the code outside this test that sets the flag. It should hook the point after the command has parsed and executed successfully, rather than matching on the raw string. Matching a stricter string pattern would only duplicate the parser.

For the test, I send "/weather clear abc", tick twice, and assert that hasManualWeatherOverride is still false. Then I keep the existing valid command and its assertion that the flag becomes true. The order matters: the invalid case must run before any valid /weather sets the flag.